The main-page window code, like the content window, is full of redundant casts: `this` is cast to the window types when it is saved, switched to or assigned, and a freshly built 内容窗口 is cast before switching. These casts add noise and make the E4A-style source harder to read. Remove them so the code is cleaner, while keeping behaviour exactly the same.

In the main-page window, 保存窗口 receives `(u7a97u53e3Impl)this`, 切换窗口 receives `(u7a97u53e3) new u5185u5bb9u7a97u53e3()`, and `$define` assigns `(u7a97u53e3) this` to the static 主页窗口. The class probably already extends the window implementation, and the content window class probably already is a window. If so, each cast is an upcast the compiler inserts anyway, and dropping it changes neither overload resolution nor runtime behaviour. I still need to check the signatures of 保存窗口 and 切换窗口 and the declared type of 主页窗口, to confirm the argument and assignment types match without the casts. If either method were overloaded, removing a cast could pick a different overload. The content window has the same pattern: `(u7a97u53e3)(u7a97u53e3)this`, casts on 读取窗口 results passed to 切换窗口, and `(Object)` casts on JSON results. It gets the same cleanup. The 读取窗口 case only compiles if 读取窗口 already returns a type 切换窗口 accepts, which is worth checking.

I keep the ordering the comments rely on. 主页窗口 is still assigned before 抽象窗口方法 and 组件功能 run, the window is still saved under "主页窗口", and a new 内容窗口 is still created on every click of 标签9. There is no behaviour to test beyond a clean compile and a quick pass over navigation between the two windows.